The account info header step treats a refused server reply as a successful answer. When the reply says done is not "ok", or an HTTP error comes back with an empty body, the result still resolves. That refusal then gets cached and shown as if it were real data. A refused or empty reply should reject the result instead, so it is neither stored nor used as the answer.

Today AccountInfoHeaderBinding builds `result`, passes it to `FavoriteRequestLambda` through `ApiHelpers.wrapWithCallback`, attaches an `ErrorConsumer` to the call's failures, and returns `result` directly. Whatever the parse produces resolves `result`, and that includes a ResponseModel whose done flag is not "ok", or null when an HTTP error's body is empty. The next step, which probably decides whether to cache, sees a success. I don't want to change FavoriteRequestLambda or the shared forwarding code, since other callers depend on them. Instead I'll return a new `checked` promise that is fed from `result` through ErrorListener, on both the success and the failure side, using ResultConsumer and ErrorConsumer.

ErrorListener currently rejects only on a Throwable. I'll teach it to also reject on null ("No answer") and on a ResponseModel with `isDone()` false, using its error message, which probably matches what ResponseHandler does. Failures still pass through as rejections. The kinds I use are new (7 and 8), so the kind 9 user-info side effect doesn't apply to them. A test should cover three cases: an ok model resolves `checked`, a not-done model rejects it and is not cached, and a null body rejects it.